The login screens build their navigation and fragment argument bundles through local helpers whose names are unclear, such as BundleUtils and BundleUtils2. The wanted outcome is that every place that builds these bundles uses the standard AndroidX bundle builder, so the behaviour is consistent and easier to maintain.

In this fragment, the login type screen gets its arguments from BundleUtils.bundleOf with a single Pair of "arg_type" and 3. The comment beside it says LoginTypeFragment reads that value and this fragment only passes it along. Nearby code does the same job in a different way: the login action uses BundleUtils for "arg_from", and the login fragment callback uses BundleUtils2 for "arg_self_person" and "arg_cyvabex_id". AndroidX already has androidx.core.os.BundleKt.bundleOf, which takes Pair values, so I am switching every one of these call sites to it rather than merging the custom helpers into one more helper. I keep the same keys and values so that the receiving fragments see the same arguments.

The main edge case is value types. The "arg_self_person" value is a Person object, and BundleKt.bundleOf throws on types it does not support. I still need to check that Person is Parcelable or Serializable. The integer 3 and the strings should put themselves into the bundle without trouble. I should also check whether any other code still uses BundleUtils before I think about removing it. A test should confirm that LoginTypeFragment gets "arg_type" set to 3, and that the navigate calls still pass the expected keys.